The account tests miss three flows that matter to merchants. An admin disables a staff member, and that person must then be turned away at sign-in. A password change with the wrong old password must be refused and must leave the stored password unchanged. Signing out must end the session but keep the phone number for the next sign-in. The registration path also opens the second register screen directly instead of reaching it from the login screen as a user does. The staff list checks also assume only the admin exists, and they need to allow for the seeded second staff member.

Today `registerByPhone` builds `Register2Activity` on its own. That skips the tap on `tvRegister` in `LoginActivity`, so nothing checks that the login screen actually leads to registration. I want the helper to start at `LoginActivity`, click `tvRegister`, and use the existing `follow` helper. `follow` asserts the next started activity is `Register2Activity` and builds it from that intent. Every registration test then covers the real entry point without any change to the tests themselves.

The staff-list test waits for an item count of 2 (admin plus footer) and later 3. The disable test needs a second, non-admin staff member to act on. It expects a user 小李 at 13800000002 in the list, with password 123456. So the counts have to become 3 and then 4, and the newly added 小张 row moves from child 1 to child 2. Probably the seed data already provides 小李. I still need to check that before relying on it, because the old counts suggest otherwise.

The existing test lays out the list with `measure(0, 0)`, which is an unspecified spec, and then `layout(0, 0, 1000, 3000)`. I don't trust an unspecified measure to give the RecyclerView a real height to fill with children. With more rows and repeated re-layouts after data changes, I want a small static helper. It measures with EXACTLY specs of 1080 by 1920 and lays out at the same size, the way drawing a screen would. The disable test calls it inside an `idleUntil` loop. After the click, the adapter rebinds asynchronously, and each poll needs a fresh layout before it reads the `tv_forbid` text on row 1.

The disable test first checks that the admin row's `tv_forbid` is not shown, since an admin cannot be disabled. Then it clicks 禁用 on 小李's row. It waits for the server record's `state` to reach 2, and for the button to read 启用. Next it calls `AppState.logout()` and signs in as 13800000002. It expects the toast 当前账号已被禁用，请联系客服 and no token. Checking `hasToken` matters, because a toast alone would not prove the session was refused.

The wrong-old-password test goes from `SettingActivity` via `tv_pwd` to `UserInfoMotifyActivity`. It asserts that `ll_pwd` is visible, so we are in password mode and not editing some other field. It enters 654321 as the old password and matching new ones, then expects the toast 原密码错误. The activity must not be finishing, and the admin's password on the server must still be 123456. That last check guards against a server that changes the password while the client reports an error.

The sign-out test clicks `tv_loginout` and asserts that `AppState` has no token. It then reads `SpStore.get(ZpySp.class)` directly. The token must be empty, which I check with `StringUtils.isEmpty` so that null and "" both count. The phone must still be 13800000000, so the next sign-in can prefill it. Finally it follows to `MainActivity`, which pins where logout navigates. These need imports for `View`, `StringUtils` and `SpStore`. The code under test may not behave this way yet, so these tests could fail until it does.